On the rebind-phone screen, the verification-code countdown misbehaves. After requesting a code it always starts counting down, even when the server refuses to send one or the request fails, so the user can't ask again. The countdown also keeps running after leaving the screen, and a missing "code" field in a response can crash the page. The countdown should only run when a code was actually sent.

In the send-code callback, the handler parses the JSON response, switches on the "code" string, and then calls verifyCodeTimer.start() unconditionally after the switch. So for "425", for any other code, and on the success path the timer starts anyway. onFailure only logs, which leaves the button in whatever state the click put it in. There is a crash risk too. code starts as null, and a switch on a null String throws. If jsonObject stays null because parsing failed, get() throws a NullPointerException, which the catch for JSONException does not handle. The same pattern appears in yanzheng.

My plan is to start the timer only in the "221" case. For "425", unknown codes and onFailure I call verifyCodeTimer.onFinish(), which probably resets the button so the user can retry; that needs a look to confirm. I initialise code to "" and widen the catch to Exception in both callbacks so a bad or missing response falls into the default branch. I also cancel the timer in onDestroy so it doesn't tick against a dead activity. A test should check that only a "221" response starts the countdown, and that a network failure or malformed body leaves the button usable.